Shots fired in this level do not go where the player aims. The path should run from the fixed launch point at (150, 355) through the touched point, but it lands noticeably higher or lower than that. A touch left of the launcher also sends the shot the opposite vertical way, so aiming up fires down. Steep shots can also get a wrong path length. Aiming should feel exact and behave the same way in every level that shares this firing code.

In shootFire, X and Y are the offsets from the launcher at (150, 355) to the touch, and ratio = Y / X is the slope. The end point is then computed as finalY = finalX × ratio + the sprite's y. That treats finalX as a horizontal run from x = 0 rather than from the launcher at x = 150, so the line misses the touch point. Touching (550, 155) gives a ratio of −0.5 and finalY −61, when the correct value is (832 − 150) × −0.5 + 355 = 14. Also, because finalX always lies to the right, a negative X flips the slope's sign instead of only mirroring the horizontal direction.

I will measure the run as finalX minus the sprite's x and divide Y by Math.abs(X). That way the shot keeps the touch's up or down direction while still travelling right, which finalX already requires. I could have reworked the code to fire left for touches behind the launcher, but the exit logic assumes the bullet leaves on the right, so that would be a larger change. The length currently comes from the square root of int squares, which can overflow when finalY is far off screen on steep shots. Math.hypot avoids that. A touch at exactly x = 150 still divides by zero and still needs a separate look.

The same firing code exists in the other levels, so they need the same fix, and the worked numbers in comments must be updated. A test should pin finalY = 14 for the (550, 155) touch and check that a touch mirrored left of the launcher gives the same finalY.